The constructor of DigitalGuidebook takes a parameter for the number of routes that is misspelled "aMumberOfRoutes", and the Javadoc @param tag repeats the typo. It should be spelled correctly so the generated documentation and IDE hints read properly and the name matches the field it sets. Callers and the constructor's behaviour must stay exactly as they are.

The DigitalGuidebook constructor has a parameter named aMumberOfRoutes, which it assigns to mNumberOfRoutes. The same misspelling appears in the Javadoc @param tag, so the documentation and the signature at least agree with each other. Every other parameter follows the "a" plus field-name convention, so aNumberOfRoutes is plainly the intended name. The typo probably began as a single slip and then spread through copying. I rename the parameter in three places: the @param tag, the signature and the assignment to mNumberOfRoutes. They have to change together, or the Javadoc tool will warn about an unknown parameter, or the code will not compile.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The parameter order and types stay the same, and so do Serializable and the compareTo behaviour. I don't think any reflection or serialization depends on constructor parameter names, but a quick search for the old name elsewhere in the project is worth doing. No new test is needed. An existing construction test, or simply compiling, confirms that the routes count still reaches mNumberOfRoutes.